The sandbox list is built on in-house recycler helpers: a custom `ListItemAnimator` driven through cryptic single-letter setters and a separate `scrollToItem` extension. Other screens are moving to the stock RecyclerView pieces, and the shared list setup should take any standard item animator. The sandbox screen should come along without losing its animation timings or its scroll-to-top on view creation.

Right now SandboxFragment calls `setupRecyclerView` with a `ListItemAnimator` configured through `v(200L)`, `z(50L)`, `y(200L)` and `w(50L)`. It then calls `scrollToItem(0)` from the `recycler` package so the list starts at the first item. The shared `setupRecyclerView` is being changed to accept a plain `RecyclerView.ItemAnimator`, so the old animator type has to go. I'll use `DefaultItemAnimator` with named properties: add 200, remove 50, move 200, change 50. The setter names are unclear, so that mapping needs checking before I trust it. If I've got it wrong, the screen's animation feel changes silently.

For scrolling, `RecyclerView.scrollToPosition(0)` is the built-in equivalent and drops the `recycler.scrollToItem` import. CatalogFragment is doing the same thing in place of its `RecyclerHelper.setUp` call. I keep the `a_2` snap helper and the observer on `viewLifecycleOwner` as they are, since neither depends on the animator. The divider argument `R.drawable.divider_pixel` still passes through. I should confirm the new shared divider decoration draws it correctly on this list. A quick check should confirm that the list opens at position 0 after the view is recreated and that the four durations land on the intended animation kinds.